Reverse geocoding through the Google HTTP geocoder often returns an empty address list even when the request succeeds. The addresses are read right after the backend call returns, before the response has arrived. The geocode method should return only once the request has finished, either with the parsed addresses or with an empty list on error. It should also react properly if the thread is interrupted while waiting.

Right now googleHttpGeocode passes a RequestCallback to backend.locationGeoCode and then immediately calls geoCodeResult.getAddresses. If the callback has not fired yet, the result is still null and the caller gets an empty list. The method's own comment admits this. Callers cannot tell that outcome apart from a real "no results" or an error, so I need the method to wait for completion. The method is declared to return a list synchronously and to throw IOException, so blocking fits its contract better than turning it asynchronous. That probably means callers already run it off the main thread, which is worth checking.

I'll use a CountDownLatch of one. It is counted down in both onRetrieved and the error callback, and awaited before getAddresses is called. The error path still stores null, so it still yields an empty list. The latch also makes the callback's write visible to the waiting thread. If await is interrupted, I restore the interrupt flag and throw InterruptedIOException, which fits the existing IOException signature and leaves callers unchanged. One edge case: if the backend never calls either callback, this waits forever. I'm not adding a timeout here, but the backend's behaviour is worth a look. A test should pin down that the addresses from a callback delivered later on another thread are returned, that an error gives an empty list, and that interruption raises InterruptedIOException with the flag set.